The injector-generated factory methods wrap every getInstance call in an explicit cast, like (Resources) or (Orchestrator), even when the call already returns that type. These redundant casts clutter the code and hide the few casts that matter. Remove them without changing behavior.

In FbDraweeControllerBuilder.getInstance, each argument to the constructor is cast to the parameter type. Resources, DeferredReleaser and Orchestrator are cast even though ResourcesMethodAutoProvider.getInstance, DeferredReleaser.getInstance and Orchestrator.getInstance probably already return exactly those types. Those casts are no-ops. I'm only dropping casts where the provider's return type already matches, and I need to confirm that for each one. The Executor cast on FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance stays, because that provider probably returns a broader or different type, and the cast probably still selects the Executor parameter.

The same pattern appears in many sibling factories, such as FbDrawableHierarchyControllerBuilder, ImageRequestDrawableHierarchyControllerProvider, NewPipelinePrefetcher and the Resources-only helpers. I'm cleaning those together for consistency. There's no runtime effect to test. The check is that everything still compiles, with no new unchecked or ambiguous-overload errors, and that the constructors resolve to the same overloads as before.